Opening out-links through Go2Util crashes or misroutes in several situations. A link ending in "?" or "/" (for example "news?" or "news/") can throw an array index error instead of opening the module. Launching the module screen from a non-Activity context (a service, receiver or application context) fails because the new screen has no task to join. A sign with no entry in the module_go config produces a path containing the text "null". The same missing entry, for a "sign#id" target, gives "null?id=…". These links should open the intended module or fall back sensibly instead of crashing or building broken paths.

Java's String.split drops trailing empty strings. So when parseOutLink splits "news?" on "\\?", it gets a single-element array, and reading array[1] throws ArrayIndexOutOfBoundsException. The code's intent is plainly to treat that empty part as "no query" or "no detail class", since it checks TextUtils.isEmpty(array[1]). The same pattern appears in the "/" splits in parseOutLink and parseModule. Passing a limit of -1 keeps the trailing empty element, so the existing isEmpty branches finally run as intended. I prefer that to adding length checks everywhere.

The method that builds the ModuleActivity intent calls startActivity on whatever Context it receives. From a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK. I add it only when mContext is not an Activity, so normal in-app navigation keeps its back stack.

When a sign has parameters but no class name, the path comes from getConfigModuleGoMap().get(sign). If the sign is missing, StringBuilder appends the literal "null". Falling back to the sign itself matches the parameterless branch. In the "#" target handling, a missing entry turns target into "null?id=…". I only append the id when the lookup succeeds, leaving target null. How callers deal with a null target still needs a look, though the surrounding try/catch suggests failures are already expected here.

Tests should cover:
- "news?" with a null bundle reaching parseModule;
- "news/" starting the module without a detail class;
- a service context getting the NEW_TASK flag while an Activity context does not;
- an unmapped sign producing the sign rather than "null".